The chart-drawing code passes raw numbers to Graphics calls: a literal 1 for the dotted stroke style, 68 for text anchors, 0xffffff for white. The code is hard to read and depends on comments to explain the numbers. Replace them with the named Graphics constants, keeping what is drawn exactly the same.

In Minute's paint code, the dotted grid of 6 price bands, 3 volume bands and 4 time columns is drawn after g.setStrokeStyle(1). A comment is needed to say that 1 means DOTTED. Later the style is reset with g.SOLID, which reaches a static constant through an instance reference. That compiles, but it reads as if the value came from this particular Graphics object. I'll use Graphics.DOTTED and Graphics.SOLID. DOTTED is 1 in MIDP, so the grid still draws dotted, and the shorter comment can just describe the grid.

The same magic-number habit shows up elsewhere. Kline's drawString calls use anchor 68, which is Graphics.BASELINE | Graphics.LEFT, and it sets white with a literal 0xffffff. That set of changes goes with this one. I should probably search the other canvases for more literal anchors and stroke styles. No pixels should move, so a test would compare rendered output before and after and pin down that the grid is still dotted and the midline is still solid.